The analytics events are being moved onto one renamed parameter type and a single way of building parameters, but SearchResultClick still builds its parameters through the older per-parameter helper. It also passes its name, label and parameter list to AnalyticsEvent by keyword, which ties it to argument names that differ between event classes. SearchResultClick should build its parameters the same way the other migrated events do. It must keep sending exactly the same keys, values and order, so that search-result click reporting does not change.

Today SearchResultClick calls AnalyticsEvent with the keyword arguments name = ga4Label, label = "click" and params = buildList. Inside that list it calls addParameter for click_label, click_position, the search_* filters (brand, category, size, color, item condition, official shop, return code list), and two keys that are always empty, search_sales_status and search_include_shipping_cost. Other event classes pass their leading arguments under different keywords, such as contentGroup or parameters. So the keywords are not a stable contract, and the parameter type is being renamed from EventParam to EventParameter. I plan to pass the first three arguments by position, because that does not depend on the keywords, and keep contentGroup and screenTitle named at the end.

For each entry I will add EventParameter.ParameterBuilder.createParameter directly instead of relying on addParameter. That matches the other migrated events and the GA4 e-commerce helpers. I am not rewriting it as a single listOf, because buildList keeps the existing comments next to the entries they explain. I also need to check that the search_anonymous_delivery entry, whose call head sits just above its arguments, uses the same builder and does not keep an older helper.

The behaviour must stay the same. The key order stays fixed, null filters still become empty strings through orEmpty, and anonymousDelivery still yields "true" only when it is true, with null and false both giving "". A test should build SearchResultClick with a mix of null and set values. It should check the event name and the "click" label, the exact ordered parameter list, the two always-empty keys, the three anonymousDelivery cases, and the contentGroup and screenTitle values.